The "has correct" view marks only an option that equals the whole answer string. Multi-answer questions store their answers comma-joined, such as "A,C", so no option is highlighted for them. Separately, a null or empty content makes the screen crash. Every correct option should be marked, and missing content should not crash.

In HasCorrectFragment, bean?.content is parsed with Gson into listAns, and each option is marked selected only when its option string equals bean?.answer exactly. For a question whose answer is stored as "A,C", no single option equals that string, so nothing is marked. Gson also returns null when the content is null or empty, and listAns?.indices!! then throws. I plan to split the answer on "," and select each option whose option value is in the resulting list. I will also fall back to an empty ArrayList when parsing returns null. CorrectFragment needs the same rule, so both screens agree.

The match stays exact after the split, so an option that differs from the answer only in case or spacing is still not marked. A space after a comma would break the match. When the answer is null, the null-safe chain compares to true, so every option ends up cleared. A test should check three things: "A,C" marks A and C and clears the rest, a single answer "B" still works, and null content gives an empty list without crashing.